In the notification view model, the state setup and the paging logic hold their saved values in locals called valueState1 and valueState2. Those names say nothing about what the values hold. In onLoad, two differently numbered locals turn out to point at the same alarm list, which makes the code misleading to read. Please give these locals names that say what each one holds and what it is used for, so the paging and new-count logic can be followed at a glance. Behaviour must stay exactly the same.

In createInitialState, valueState1 is a SavedValueState of a list of MyAlarmData that starts empty, and valueState2 is a SavedValueState of Int that starts at -1. They are passed to NotificationState in that order. The comment explains that -1 is a starting count below any real count, so these two are the alarm list and the new-alarm count. In onLoad, valueState1 and valueState2 are both read from uiState.alarmListData. The first decides whether AlarmNewCountJob runs. The second decides whether to request the first page, with a limit of 30 at offset 0, or to page on from the last alarm's id. The numbering makes the two look like different values when they are the same one.

This is a rename only. In createInitialState I name the locals alarmListData and newCount. alarmListData matches the field name on uiState. newCount describes the count state, though I should check that NotificationState's constructor parameter really means that. In onLoad I name the two locals alarmListForCount and alarmListForPaging, after the branch each one guards. I could merge them into one local, since they hold the same reference. But resolveValue(this) is called separately in each place, and I don't want to assume anything about its side effects or timing. Keeping two locals means nothing is reordered and nothing changes in what gets resolved.

No other code needs to change, because these are locals. Existing tests should pass unchanged. If there are none, a useful test would check three things. An empty list triggers the count job and a request with limit 30 at offset 0. A non-empty list pages from the last alarm id. A last alarm with no id sends neither a limit nor a cursor.